Printing from the order/print thread has three problems. First, if a second print job is started while one is still printing, the second job's rows and fields overwrite the ones the first job is using, so a slip can come out with mixed content. Second, the grand total at the bottom of the summary box is computed as total minus carriage minus other, when it should be their sum. The other printers need the same fix. Third, a row whose count cell is null causes a failure. Jobs should print one after another, each with its own data, and the totals should add up.

Today all print state in PrintThread lives in static fields, among them pendingRows, rows and orderFields. The constructor assigns them and then calls start(). The comment claims run() therefore sees this job's rows. That only holds when nothing else is printing. A second PrintThread built mid-job replaces rows and orderFields under the running printRows(). I'd rather not make the fields per-instance, because printRows and the drawing code read the statics throughout. Instead I'll have the constructor store its arguments in private final jobRows and jobFields. Inside run(), while holding a lock on PrintThread.class, I'll copy them into the statics and then call printRows(). That serializes jobs and makes each job install its own data at its turn. The status messages stay outside the lock, as they are now. The class doc comment has to be rewritten, since it currently describes the bug.

The summary column computes fTotal as Float.parseFloat(total) minus carriage minus other, and the comment says 100 - 10 - 5 gives "85.0". Carriage and other charges are added to the goods total, not taken off it. So this becomes a sum, giving "115.0" for that example, and the comment changes with it. PurchasePrintJob and SalesSlipPrinter have the same subtraction, so they get the same fix for consistency. A null or non-numeric value still throws here, and I'm not changing that in this step.

In the per-row loop, count comes from oneRow.get(2), and the other cells are drawn only when count is non-empty. If that cell is null, the emptiness check probably fails with a null pointer. Defaulting a null count to "" makes such a row count as empty.

Tests should cover three things. Two PrintThreads started back to back should each print their own rows. The final summary line should be the sum of the three amounts. A null count should not break printing.